After signing in through the embedded web page, the screen keeps showing a title taken from the web sign-in flow instead of the app's own name. Once sign-in finishes and the reservation list appears, the app's own title should come back.

Today the sign-in test loads the authorize URL, feeds the `icedroid://auth?code=…` redirect to `openInWebView`, and checks only that the authorize URL was loaded, that `openInWebView` accepts the redirect, that `ReservationSelectFragment` appears and that an access token exists. It never checks the activity title. Probably the activity copies the web page's title into its own title while a page is showing, and nothing puts `R.string.app_name` back when the flow hands over to the reservation list. So whatever login page was last shown stays in the title bar. The fix should restore the title when sign-in completes or when the web view screen goes away. Clearing it only on the next page load is not enough, because the custom-scheme redirect never loads a page.

To reproduce this in the test, I open an ordinary page such as `/login?next=x` in the web view before the redirect. That page is a realistic intermediate step and can change the title. After the reservation list shows up, I assert that `activity.title` equals `getString(R.string.app_name)`. I still need to find where the title is set and make sure the restore also happens if the fragment is replaced some other way.